The fragments that call sendPostRequest choose their progress dialog by passing bare integers such as 2 and 0. A reader can't tell what each number means, and it's easy to pass the wrong one. The intent should be readable at every call site, with no change to behaviour.

In this fragment, both the card-bind query and the card-bind submit call activity.sendPostRequest with the literal 2 as the last argument. The other fragments pass 2 for normal requests and 0 for the SMS verify-code sends. Judging by those call sites, 2 probably means "show a loading dialog" and 0 means "no dialog". Nothing at the call site says so. I'm going to use named constants on DialogHelper, TYPE_LOADING and TYPE_NONE. That helper is probably the place that interprets the value, and keeping the names next to the dialog code means there is one source of truth. An enum would be stricter, but it would mean changing the sendPostRequest signature and every caller for no behavioural gain.

The constants have to keep exactly the values 2 and 0, or the dialogs will change, so I'll check how DialogHelper handles them. Every fragment that passes a literal gets updated together, and each one needs an import of DialogHelper unless it is already imported. A test, or a quick manual check, should confirm that the loading dialog still appears for these requests and that the SMS send still shows none.